The previous-audit question screen still uses the old session and progress-dialog helpers, while the related audit screens are moving to the current ones. Its request body should take the user and branch values from the stored user data, and the progress dialog should be hidden through the same utility the rest of the app uses, so all screens behave alike.

Today PreviousAuditQuestionOnline builds its request body by calling SessionManager.getInstance(context) twice, reading getUserId() for user_id and getBuid() for buid. In onCreate it calls getInstance(context) only for its side effect. When building the JSON fails, it calls Utils.hideProgress(). Sibling screens such as PreviousAuditTopicList, PreviousRMAuditListActivity, ASMListActivity and ExportNew are being moved to SessionManager.getUserData(context) with getFullName() and getBranch(), to SessionManager.init(context), and to Utils.hideProgressDialog(). This screen needs the same treatment so the code stays consistent, and probably so it keeps compiling if the old helpers go away.

I map user_id to getFullName() and buid to getBranch() the same way the siblings do. I am not adding any mapping of my own. Whether the server accepts a full name as user_id still needs a check. If getUserData can return null, the calls would throw outside the JSONException catch. A test should pin the user_id and buid values in the posted body. It should also confirm that a JSON build failure still hides the dialog.